This Kotlin file still imports consent.AdConsentInteractor, prefs.AppPreferences and store.LocalStore, which no longer match the types the rest of the app uses for ad consent, preferences and local storage. It should build against the current types, and its code should keep working unchanged.

Right now the file takes three dependencies from the consent, prefs and store packages. The concrete AdsConsentManager now implements AdsConsentManagerImpl, so consent handling is probably meant to be reached through that interface. Preferences and local storage likewise probably move to subscription.paywall.BillingCallback and app.core3.DatePrefs. Why a billing callback fills a preferences role is unclear, so I still need to check that it has the members this file calls.

Renaming every use in the file would be noisy. Instead I alias each new import to the old simple name: AdConsentInteractor, AppPreferences and LocalStore. Declarations and call sites then stay as they are. The risk is that the aliases hide a member or signature mismatch until compile time. After that, I should search for other files that import the old packages. A build plus a test that goes through consent-gated ad startup and a storage read would confirm the new types fit.